HttpResponse has misleading field and accessor names. The request is called "error", the request id is called "code", cookies are called "params", and the URL is read through getBody. Callers such as ImageLoader are hard to read and easy to get wrong. Accessors should say what they actually hold.

ImageLoader keys bitmapStore and the callbacks map by the URL that was passed to load. Today it reads that URL with response.getBody(), in both the success branch and onError. The comment there even has to explain that the "body" must equal the URL. HttpResponse is being renamed to match what each field holds. The request becomes getRequest, the id that listeners switch on becomes getRequestId, cookies are read with getCookie, and the URL is read with getUrl. So ImageLoader's two lookups should call getUrl, and the comment should say the response's url is the key.

The lookup behaviour itself should not change, only the accessor name. What matters is that whatever fills the response stores the same string in url that body used to carry. That writer probably sits in the same package as the package-private setUrl, and it still needs a look. GalleryDownloadListener and LoginBy17173Activity move to the new names too.

A test should load an image and check two things: that the callback registered under that URL fires, and that the bitmap lands under the same key. It should cover both a successful decode and the error path, including a null bitmap, which goes through onError.